The deep-link test for a nested show collection only checks that the Home intent carries the parent and nested collection IDs, 100 and 103. It never opens Home with that intent, so it would still pass if Home ignored the IDs and landed on the wrong tab. I want the test to open Home from the intent and confirm that the tab a user actually sees is "Clips". I also want the link helpers in this test class usable from other test classes, so that new screen tests can build and open deep links the same way.

Right now, for `spacego/collection?id=103&pid=100`, the test resolves the Home intent and reads back `BUNDLE_SHOW_PARENT_COLLECTION` and `BUNDLE_SHOW_NESTED_COLLECTION`. That checks the routing step and nothing after it. Whether Home picks the right tab from those extras is untested. The other helpers here, `open` and `json`, are package-private. I want other test classes to reuse them, and some are probably in other packages, so I'll make both public.

To check the visible tab, I'll build a `HomeActivity` with the resolved intent through Robolectric, get the `ViewPager` by `R.id.viewpager`, and wait until its adapter reports a page title of "Clips" for `getCurrentItem()`. Home draws after delayed posts. `AppDriver.pumpUntil` alone leaves the clock standing, so in each pump I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 50 ms, bounded at 10000 ms overall. I could go through `HomeDriver.page`/`rows`, but those wait for a faded-in list with rows. I only care which tab is selected, so reading the pager's title is more direct and doesn't depend on row content loading.

Edge cases: the pager can be null if the layout differs, and the adapter can be null or empty before data arrives. The condition therefore guards all three before asking for a title, and it uses `contentEquals` because `getPageTitle` returns a CharSequence. If the wait times out, a bare assertTrue would tell me nothing. So I'll add a small `dbg` helper that prints the pager, its adapter and current index, and every tab title, then returns false. I chain it with `||` so it runs only on failure and the assertion still fails.

The test should pin down that the nested-collection deep link leaves Home on the "Clips" tab, not just carrying the right extras. The neighbouring assertion, that `collection?id=101` yields parent 100, stays as it is. I'll need imports for `Looper`, `ViewPager` and `java.time.Duration`. Whether Home already honours the nested-collection extra when choosing its tab still needs a look; if it doesn't, this test will expose it.